The export task subclasses each name their overrides of the shared base contract differently. The same concept appears as getMaxDuration, getTimeoutMillis, getResult, getExportResult, getFormat and getPriority. The goal is one consistent vocabulary across all exporters, so callers and new subclasses can rely on a single set of names.

In this exporter, the override that returns Long.MAX_VALUE is named getMaxDuration. The one returning OutputFormat.None is getFormat. The result accessor is getResult, which reports Cancelled whenever the cancelled flag is set and otherwise returns the stored result. Sibling tasks use other names for the same slots. SessionArchiveJob has getTimeoutMillis, getPriority and writeArchive. VideoExportTask has getExportResult and export. Since they all extend ExportTaskBase, these should be one contract under one set of names. Here I rename the three methods to getCurrentPosition, getOutputFormat and getStatus, matching the other tasks. Bodies stay as they are, including the rule that cancellation overrides the stored result.

The renames only compile if ExportTaskBase declares matching methods. I probably need to update it, plus every caller and any other subclasses. Because these are overrides, a missed subclass will fail at compile time rather than misbehave quietly. A test should check that getStatus still returns Cancelled after cancellation, returns the stored result otherwise, and that getCurrentPosition and getOutputFormat keep their values.